The four strings that the passport tab uses to write out a passport's responses have misleading names: actionLabel, secondaryLabel, footnote and note. They are really the words for yes, no, skipped and unanswered answers. Anyone wiring a page or reading the response text has to guess which is which. The names should say what each word means.

PassportState holds everything a passport page needs. In PassportState, the card texts are already named for their roles: primaryDetail, secondaryDetail, detail, description, toggleLabel and footer. The last four strings still have generic names. Following them through, they go unchanged, in the same order, into SurveyNextStepModel and into the responses builder's build call. That tells me they are the words for a yes answer, a no answer, a skipped question and an unanswered one. I rename them yesLabel, noLabel, skippedLabel and unansweredLabel, both in the fields and in the constructor parameters, and keep their position and their String type. A plain rename is enough. Grouping them into a separate object would touch every call site further than needed. It would also break the flat style the other texts use.

The same rename has to run through PassportTabData, PassportItemModel (and the comment above it), the pager controller that builds the models, and PassportTabPassportController. Otherwise it won't compile. Because all four are Strings, a swap would compile without any error. So a test should pin down that a no answer renders with the no word, a skipped answer with the skipped word, and so on.